When a child version's period starts before or ends after its parent's period, the parent piece that overlaps the child never receives the child's version. It keeps the parent's content. The overlapping part of the parent should carry the child's version whether or not the child period fits inside the parent.

Right now, for each parent period that is not disjoint from childTP, I split the parent at childTP's begin and end. Only a piece whose getRelationship to childTP is 3, meaning equal, gets the cloned child version. That works when the child lies inside the parent, as with [1,10) split by [3,5). It fails when the child sticks out past the parent. Parent [2,10) with child [1,5) splits into [2,5) and [5,10). The piece [2,5) relates to the child as 4, within, so it never gets the child version.

I could intersect the two periods and compare each piece against the intersection. But split already cuts exactly at the child's boundaries, so every piece is either disjoint from childTP (0) or within or equal to it. Testing for a relationship greater than 0 is therefore enough. Meeting periods such as [1,3) and [3,5) still count as 0, so the outer check skips them. I'll also reword the comments to match. A test should cover a child that begins before the parent and one that ends after it, and check which pieces take the child's content.